The parameter of HSBPanel.setColor is called "colo", which reads like a typo and shows up that way in the generated API docs and in IDE hints. Give it a clear, descriptive name so the public method and its documentation read properly. Behavior must stay exactly the same.

Right now setColor(java.awt.Color colo) assigns the argument to the color field and then calls RGBtoHSB into hsb. The existing comments say a null argument throws only after the field is already replaced, and that listeners are not called from here. The only problem is the name: "colo" looks like a truncated "color". I can't simply use "color", because that shadows the field and would force "this.color=color". So I'm going with newColor. It says what the argument is, keeps the assignment unambiguous, and matches the javadoc intent.

The @param tag has to be renamed along with the parameter, or the javadoc would refer to a parameter that doesn't exist. Java callers pass arguments by position, so renaming the parameter doesn't affect them. I'll still check that nothing in the project refers to the name "colo" (docs, for example). The null behavior and the silence toward listeners stay as they are, so no test needs to change. An existing test, if there is one, still has to show that setColor updates the color and the hsb values.